The subsite sortings screen does not work properly. Its scroll-to-top button listener is referenced by a name the binding does not provide. It is also attached through an unclear call, so the back-press scroll-to-top behaviour is unreliable. The screen should build and behave like other lists. Back should scroll to the top when scrolled, and tapping a sorting should reach the caller.

In SubsiteSortingsFragment, onBackPressed checks binding.scrollUpButton.listener.isScrolled() and, if true, smooth-scrolls the list to position 0, resets the listener and consumes the back press. The resume path calls scrollUpButton.listener.restore(). The list setup registers that listener through a call named l(...), and what that call does is unclear. The button's listener API is probably now named scrollTopButton with isActive(), so these references no longer line up. I'll rename them and register the listener with the standard addOnScrollListener on the RecyclerView. That ties it plainly to scroll events instead of going through an unexplained helper. The back-press logic keeps the same structure and return value.

The model and list items change alongside this. SubsiteSortingsModel moves to assisted injection and exposes listItems. InfoTitleListItem gains a textRes constructor argument, and InfoTextListItem gets a selectable-row form with a listener. The fragment's model creation and adapter wiring probably still need a look to match. A test should open the fragment over the main screen and check that "Newest", "Popular" and "#стартапы" appear. It should then check that tapping "Popular" posts SelectData(1, -1) to the shared select model keyed with the subsite id.